The video community list screen calls its adapter through unclear, unreadable method names (strings of Chinese characters) for load-more, item clicks and list replacement. These no longer match the adapter API used elsewhere in the project, which is moving to standard names. The screen should call the adapter with readable, standard names so it compiles against the shared adapter and stays maintainable. Paging, refresh and click tracking must behave the same as before.

VideoCommunityListAct reaches its adapter through three odd names. 转想想畅畅畅玩() returns the load-more module, which gets the load-more listener that calls postData() and later loadMoreComplete() or loadMoreEnd(). 畅转转转畅想想畅畅畅 registers the item click handler that reports click tracking. 玩畅玩玩畅畅玩想(list) replaces the data on the first page. Other screens are also being switched to loadMoreModule, setList and data. So the adapter base class probably now exposes those names, and the old ones would probably stop resolving.

I map each call one-to-one. The accessor call becomes the loadMoreModule property, the click registration becomes setOnItemClickListener with the same lambda, and the page-one data call becomes setList(list). The paging logic stays as it is: page 1 finishes the refresh and schedules exposure reporting, a full page (list.size >= pageSize) completes and increments page, and anything shorter ends loading. It still needs a check that the adapter class actually declares these members with matching signatures. A test should confirm that the first load replaces data and that a short page triggers loadMoreEnd.